On the voucher discount screen there are two problems. First, the "cash used" line shows the raw voucher amount without the money formatting that the total line below it already uses, so the two lines look inconsistent. Second, if confirming the order returns a null response, the confirm button stays disabled and no dialog appears. The user is then stuck and cannot retry. The button should become usable again in that case.

Before the request goes out, the confirm path disables voucherConfirmButtonId to prevent a double submit. The existing comment says only onError enables it again. In the success callback, when isConfirm is set, a non-null response shows VoucherConfirmDialogFragment, but a null response does nothing. So the button stays disabled with nothing on screen, and the user cannot continue. I will add an else branch that enables the button again on a null response, and update both comments to match. A non-null success still leaves the button disabled, which is intended because the dialog takes over. The isFinishing() early return stays in place, so the view is not touched after the activity is gone.

The second fix is display only. voucherCashUsedContent concatenates voucherUsed directly, while voucherCashTotalContent passes its value through Util.formatForCash. I will run voucherUsed through the same formatter so both lines render amounts the same way. I don't need to change the capping logic.

A test should cover three cases. A null confirm response should leave the button enabled and show no dialog. A non-null response should show the dialog and keep the button disabled. A fractional voucher amount should render in the used line with the same formatting as the total line.